Custom views and screens across the app fetch their color resources through the project's own ContextColors helper, not the standard support-library color lookup. PepperGraphV1 uses it for the week-button colors, the point and dotted-line paints, the fill gradient and the stroke color. The same holds in other views, dialogs and feed items. We want every one of these color lookups to go through the standard support-library API, so that colors resolve the same way everywhere. Nothing should look different on screen, and a later step can retire the in-house helper.

Right now PepperGraphV1 imports unnamed.ContextColors and calls its getColor(Context, int) in several places. In setup it uses it for weekButtonTextColor, weekButtonBgColor and weekButtonBgColorStroke, for the pointPaint color (timeline_line_color), and for the dottedPaint color (separator_grey). The later sizing or path-building code calls it again for the two gradient stops, timeline_color_1 and timeline_color_2, and for the strokePaint color. Each call takes a context and a color resource id and returns an int, which matches the shape of ContextCompat.getColor in android.support.v4.content.

The need is consistency. TransactionView already mixes the two: its title line uses ContextCompat while the lines right next to it use ContextColors. That makes the helper redundant, and it is unclear whether it adds any behavior. I'll replace every call with ContextCompat.getColor and import android.support.v4.content.ContextCompat in place of the ContextColors import. I'm not adding a wrapper or keeping ContextColors as a delegate. The aim is to drop the dependency, and a direct call to the support API is the simplest form. I don't know the helper's internals, so this could change behavior in edge cases. Before I remove it, I should read ContextColors.getColor to confirm it returns the plain resolved color and does nothing such as theme tinting or caching.

Other call sites need the same treatment. CalendarChart, TransactionView, DotsLoader, MonthYearPickerDialogFragment, ExistingDiySavingFragment (Kotlin) and GaugeBasicFeedItem (Kotlin) all use it. GaugeBasicFeedItem is different because it calls ContextColors.resolveColor, not getColor. I need to check what resolveColor does before I treat it as equivalent to ContextCompat.getColor. In TransactionView, ContextCompat is clearly already imported, so I only drop the ContextColors import and leave BillingDate alone. ExistingDiySavingFragment lives in package unnamed, so it needs an explicit ContextCompat import. Further files probably reference the helper too, and a project-wide search should catch them.

Edge cases are few. The pathColors array stays two entries with a null positions argument, so the LinearGradient is unchanged. PepperGraphV1 keeps calling getContext(), and nothing about when colors are resolved changes. ContextCompat.getColor throws on an unknown resource id, and the helper may or may not do the same. Every id here already resolves today, so that should not matter.

A test should pin down that the resolved colors are unchanged. One approach is an instrumentation or Robolectric check: build PepperGraphV1 and assert that pointPaint's and dottedPaint's colors equal the resource values for timeline_line_color and separator_grey. For GaugeBasicFeedItem, check that the progress bar color equals winter_green, which matters most because of the resolveColor switch. Beyond that, building the project proves no ContextColors references remain where they were removed.